Tooltips on image map areas can break or show the wrong thing when a graph object's title or tooltip text contains a backslash. A backslash survives the current cleanup and ends up inside the single-quoted JavaScript call. The title also shows markup characters such as &, < and >, which do not belong in a plain title. The text should come out clean and the tooltip should always display.

Today, in TooltipImageMapGenerator, the code strips single quotes, forward slashes and double quotes from both tooltipTitle and tooltipMessage before building the JavaScript call. A null message is written as the text null. Backslashes are left alone, though. Inside a single-quoted JavaScript argument, a backslash can escape the closing quote or change the characters after it, so the generated call can break. The title also passes &, < and > through untouched. The title is plain text, so these are best dropped there. The message is different: it holds the tooltip's table rows, so its markup has to stay.

I'll keep the existing approach of removing characters instead of escaping them, and add backslash to both cleanups. I'll also drop &, < and > from the title only. Escaping would be a larger change in behaviour and wouldn't match the current comment. I'll update that comment to describe the new rules. The null checks stay as they are, and a title that ends up empty should still fall back to the one-argument call. A test should check that a backslash disappears from both title and message, that the title loses & < > while a message with table markup keeps it, and that a null message still comes out as the text null.